The other-payment strategy does not build against the current payment APIs. It reaches the current activity in a way the activity holder does not support. It also reports its result with a named argument that the payment result type no longer takes. Both problems sit in the cash-style flows: the grant-permission dialog, the confirm-before-pay pop and the confirm pop. Until this is fixed the payment module cannot be compiled or shipped. Fix these call sites so the file compiles. The behaviour of the dialogs, the change calculation and the completion callback must stay exactly as it is.

OtherPayment gets a Context from `ActivtyInstance.instance.context()` in three places. These are the grant dialog built in `runOnMainThread`, the `CashPaymentConfirmationPop` after opening the cash box, and the `CashPaymentConfirmPop`. The holder probably exposes its singleton only as a static `getInstance()` accessor, which Kotlin does not turn into an `instance` property. So the working form is `ActivtyInstance.getInstance().context()`. I keep the existing null handling: `?: return@runOnMainThread` inside the lambda, `?: return` in the confirm-before-pay path, and passing the nullable context straight into `CashPaymentConfirmPop` as today.

The second break is the success report after computing `giveChange`. It builds `PayResultInfo(true, params = params, strategyModel = this)`, but the result type's constructor names the strategy parameter `strategy`. CardPayment already constructs it with `isSuccess`, `params` and `strategy`. The positional `true` and `params = params` stay as they are; only the strategy argument needs the new name. I'm not going to add a compatibility alias on PayResultInfo or the activity holder. The rest of the module is being aligned to the current names: the `PaymentStrategy` interface now takes non-null `PayResultInfo` callbacks, and `PaymentParamModel` uses `payMethodTitle` and `isAllowPartialPay`. An alias would keep two spellings alive.

The logic around these calls must not move. `isConfirmedBeforePay` is still set before `openCashbox`, so the cash box does not open a second time. The change is still clamped at zero with `max(BigDecimal("0"))`. The print action still appears only when `hookPrintManualAfterPay` is set. I should still check that `payAction` and the other overrides in this class match the interface's non-null signatures. A useful test would check two results: an amount above the total yields a `PayResultInfo` with success true, the strategy set to this instance and the right `giveChange`, and an amount below the total gives "0".